The weight-and-temperature UI test deletes its entry through the entry screen's edit mode. Users on the Status list, though, remove a weight/temperature row by swiping it away and confirming. The test should cover that real path: return to the list, check that the new row shows its weight, then swipe it off and confirm that the record and the row are gone.

Right now addViewEditAndDeleteAnEntry saves an entry with weight 4.75 and stays on the entry screen. It taps menu_edit and then remove_layout_health, confirms the dialog, and only then hands the result back to the status activity with returnResult. So the list never gets exercised for deletion. The test also never checks that the saved row shows up in rv_health_list before it is removed. I want the test to leave the entry screen the way a user would, through the toolbar back arrow. Then it should feed the finished activity's result to the status screen and check that the middle column of the first row reads "4.75 lb".

For the deletion I need two helpers. One clicks the toolbar's ImageButton. The other dispatches a leftward drag on the first row and then a tap near the right edge, where the uncovered Delete button should sit. It draws the list between events, probably so the swipe callback lays out the revealed button. The tap coordinates are a guess about the button's position and still need checking. After the swipe, the dialog confirmation stays the same. The test should show the weightTemp collection empty and tv_foster_name back to the empty-state prompt. Since returnResult already runs before the swipe, it no longer belongs after deletion.